When a heart view uses a different heart drawable, the tinted hearts can still show the image from whichever resource was decoded first. That is because the decoded heart bitmap is shared by all instances and kept. Each view should tint the heart image it is configured with, so differently styled hearts render correctly.

In createTintedBitmap, the static heartBitmap is decoded from heartRes only when it is still null. After that, every instance reuses it, so if a later view (or the same view after its resource changes) has a different heartRes, it tints the stale image. The cache key is implicit: whoever decodes first wins. The static paint and canvas already assume tinting runs on one thread at a time, so I can lean on that rather than add locking.

I'll remember which resource the cached bitmap came from in a private static int, and decode again when heartRes differs. This keeps a single cached bitmap instead of a per-resource map, which fits the existing static design. Alternating between two resources will thrash the cache, but that is probably rare. borderBitmap probably has the same issue and still needs a look. A test should tint with one resource, switch heartRes, and check that the second result uses the new image.